When creating a new Sr5e1_tim model with the wizard fails, for example because the target project has been closed, the error is only logged. The wizard still reports success, tries to select and open a file that was never written, and then closes. Finish should instead report failure, leave the wizard open, and open no editor. Separately, a chosen file name without an extension should still yield a usable name rather than nothing.

Inside the WorkspaceModifyOperation, execute wraps the create-and-save work in a catch-all block. That block logs the exception through LOG.error and swallows it. From the outside, the operation therefore always looks successful, and performFinish goes on to select the file and open an editor for it. The comment above the try states this behaviour plainly. Separately, fileName returns null whenever the last segment has no dot. A name typed without an extension then probably turns into a null further down, when the value is used to build the model.

For the first problem I will keep the log and then rethrow the exception wrapped in an InvocationTargetException. The execute signature of WorkspaceModifyOperation already allows that checked exception, so the operation's own contract carries the failure out. A success flag set from inside the anonymous class would also work, but it would duplicate that contract. I still need to check that the code around the container's run call catches InvocationTargetException and returns false before it selects or opens anything. The comment has to change to describe the new flow. The progressMonitor.done() call in the finally block still runs on the failure path. For fileName, a segment with no dot should come back whole, and null should remain only for a URI with no segments.

The test should run the wizard normally first. It then closes the editors and the project, calls performFinish, and checks that it returns false and that no editor is active. Because the project ends up closed, the cleanup has to delete it with ALWAYS_DELETE_PROJECT_CONTENT together with FORCE, which brings in an import of IResource.